The lid animation in the box view is hard to follow because its five animators are named slide1 through slide5. Most of them are not slides: the first two tip the lid and settle it back, and the last three fling it up and left while spinning it. Anyone tuning the effect has to decode each animator before changing it. Please give these animators names that say what each motion does, so the sequence reads clearly. The animation must look and time exactly as it does now.

In the setup method, five local ObjectAnimators drive the cover image. slide1 rotates it from 0 to -6 degrees over 500ms with an AccelerateInterpolator. slide2 rotates it back from -6 to 0 over 1000ms with a DecelerateInterpolator. Those two play in sequence in slideAnimator after a 1000ms start delay. slide3, slide4 and slide5 animate translationX, translationY and a full -360 degree rotation. They play together in moveAnimator over 300ms with an AccelerateInterpolator. Only the first two are used for the tip, and most of the five do not actually slide. The comments above them already describe a tip and a fling, so the names are the only part that hides this.

I am renaming them after what they do: tiltOut and tiltBack for the pair in slideAnimator, and flingX, flingY and flingSpin for the three in moveAnimator. I am leaving slideAnimator and moveAnimator as they are. Renaming fields would reach further into the class and still needs a look at other uses, while this fix only needs the locals to read clearly. I am also not changing the values, including the translation distances built from height and width. The existing comment explains that arithmetic, and this task is a pure rename with no change in behaviour.

The variables are method locals. The references that must follow are the playTogether call on moveAnimator and the playSequentially call on slideAnimator. The listener code between those two calls may still mention an old name, so I will check it. The compiler would flag any reference I miss. No test is needed beyond confirming that the build compiles and the animation looks and times the same. That covers both tilts, the 1000ms delay, and the 300ms combined fling.